DestinationCard exposes the same RecipeStore through two public fields, `model` and `destination`, which point at the same object. The duplicate name confuses callers about which one to use. The card should expose the store under one name only, with every caller updated to match.

Right now the constructor assigns the incoming RecipeStore `dt` to both `model` and `destination` in one chained statement. Both are public final fields, so they can never diverge, and the second name adds nothing. Readers may assume they hold different stores. I'm keeping `model` and dropping `destination`. `model` comes first in the declaration and looks like the primary name, though I haven't checked which one callers use more. The constructor then assigns only `this.model = dt`, and the `wide`/`compact` handling stays as it is.

Because the field is public, outside code may read `destination`. That is why other files change too: each such read has to become `model`. Inside this class I also need to check for any remaining `destination` references. There is no behavioral change, so the main check is that everything compiles. A test, if one is wanted, only needs to confirm that `model` is the store passed to the constructor.